The home screen's action factory still imports Function2, Lambda and Reflection from the kotlin.jvm packages and resolves its navigation handler through Reflection.getOrCreateKotlinClass. The home screen wiring should use the project's own functional and runtime helpers, as the sibling home binder does. Then the factory builds against the same types as the rest of its module, and the navigation lookup behaves as before.

HomeActionFactory extends Lambda, implements Function2 and builds an ActionHandler. To do that it wraps the fragment in a FragmentScopeOwner and asks scope2 for a NavigationHandler under navigationRouterKey. The class token comes from Reflection.getOrCreateKotlinClass, from the kotlin.jvm.internal package. HomeViewBinder, the other home-screen file, is moving to runtime.Lambda, runtime.Reflection and functions.Function2 and is switching its lookups to Reflection.classOf. Since the binder asks for this factory's ActionHandler, I want the two files on the same base types and reflection helper.

I swap the three imports and use Reflection.classOf for the one lookup. The qualifier, the owner argument and the returned ActionHandler stay as they are. The reflection helper is not the same everywhere. ClearCartRouterFactory uses getKotlinClass. The rewards files import internal.Reflection and use kClassOf. So I follow the home binder and do not try to make every module match. I still need to check that runtime.Reflection.classOf returns a key that Koin's scope.get matches against the registered NavigationHandler definition. A test should resolve the factory's ActionHandler with a fragment and confirm that the router comes from navigationRouterKey.